The labels row in the interests list has loose view lookups. It reads the label container and the label-name text straight from view lookups without saying that they must exist. Under stricter nullability checking this no longer builds, or it fails in an unclear way. These views are always in the layout, so a missing one should fail loudly at the lookup. The list should keep building and showing labels as before.

Right now LabelsViewHolder fetches the FlexboxLayout for ResourceIds.Ids.labels and the TextView for ResourceIds.Ids.tv_label_name with findViewById and uses them straight away. It sets text on the TextView and fills the flex box with label views. The lookup result is treated as non-null without saying so. The sibling holders, such as TitleViewHolder, point the same way: the lookups should state their nullability. I will mark both lookups with a non-null assertion rather than a safe call. These views are required parts of the row, and quietly skipping the bind would hide a layout mistake. CellOffPageView uses safe calls, but its views are fine to skip, and here they are not. The fallback label TextView will be built from context2 instead of context. Where that name comes from is unclear, so I still need to check that it resolves to the holder's view context.

The remaining behaviour stays as it is. The early return when result.isSupported holds, the early returns in bind and bindLabels, and returning when item.interest.children is null all stay. So does the empty-string fallback for a null interest name. A test should bind a LabelItem with named children and check that the name text and the number of label views match. It should also check that a null children list leaves the flex box alone.